The weather screen's tests only cover the default city. Nothing checks that another city from the city database, such as Tianjin (citycode 101030100), gets its own weather and air quality when chosen. Without that check, a city that does not resolve correctly could go unnoticed.

The existing WeatherActivityTest cases drive WeatherActivity and check results such as the returned DatWeather's temperature, but none of them start from a non-default city. I want a test that sets the "loc_citycode" preference to 101030100 before building the activity. It then waits for the pull-to-refresh list to show the single row "Tianjin 9~18°;" and taps that row. After the tap the air-quality text should read the weather_air_quality string followed by "：良", and the title should be "天津".

The loading is asynchronous, so the test polls with the existing waitFor and cityRows helpers rather than asserting at once. The click goes to position 1, probably because the pull-to-refresh wrapper adds a header at position 0; this still needs a look. The test pins down three things: the city lookup from the code, the forecast range in the row, and the air-quality text reached through the detail path.